The list fragments (column list, rank, news list) expose their data, adapter, host activity and top fragment through static helpers with names like access$getData$p and access$refreshData. Their callbacks call these. The names are hard to read and unclear to maintainers. We want plain, descriptive helper names used the same way across all three fragments and their callbacks. Behaviour stays the same.

Today ColumnCallback reaches into ColumnListFragment through static methods named access$getHostActivity$p, access$getData$p and access$getAdapter$p. It uses them to check that mActivity is still set before touching the view, to clear or append to the data list, and to call notifyDataSetChanged. The rank and news callbacks follow the same pattern. RankFragment's refresh helper is spelled accessRefreshData, which doesn't even match ColumnListFragment's access$refreshData.

I'll rename the helpers on each fragment to getData, getAdapter, getHostActivity, getTopFragment and refreshData. I'll also rename the $this parameter to fragment, and upAndDown to more, since it means load-more. Each call site in the callbacks then switches to the new names. I'm keeping these as static helpers rather than going to instance getters or reading the fields directly. That keeps the change a pure rename and leaves the null check on the host activity exactly where it is.

Other callers of refreshData or getTopFragment, probably the refresh and load-more listeners, still need a look so nothing points at the old names. Any test should confirm that refresh still replaces the list and load-more still appends. It should also confirm a detached fragment still skips UI work.